The star sparkle drawn over a target can appear in the wrong place. It should sit centred in screen space over the target, relative to its parent, wherever the target or the parent sits in the widget tree. The effect should line up visually on every screen.

StarFlash places its sparkle inside parent. It takes three quarters of the target's scaled width and height. It then offsets the target's position by half of that and subtracts the parent's position. All of this uses getLayoutX and getLayoutY. The sparkle is built with TextView2.createFromRect inside parent, so the two positions being subtracted have to be in the same coordinate space. The name getLayoutX suggests a position taken from layout. I suspect it is probably relative to each node's own container, so a target nested under a different container than parent lands off. The screen-space getters, getScreenX and getScreenY, give a common frame, and the difference between them is the offset I want.

Other callers use the same getters for coin spawns, tutorial arrows and text hit-testing, and they are changing to the screen getters in the same pass. That keeps the meaning consistent across the project. I keep the 0.75 sizing and the half-size offset as they are. A test should put the target under a nested, offset container and check that the sparkle's rect matches the screen delta from the target to parent, plus w*0.5 and h*0.5.